In the weight log row, the entry is held in a property named `weight`. Inside `RowScope` that name sits right next to `Modifier.weight(...)`, so the row code is confusing to read. The field should get a clear name like the one other list rows use. Nothing on screen should change.

`WeightLogRow` stores its `WeightLogDto` as `weight`. That name is used to build the label from `weight.date` and `weight.weightKg`, to key the `remember` for the delete click, and to pass `weight.id` to `viewModel.delete`. The same lines call `Modifier.weight(1.0f)` through `with(scope)`. A reader then has to work out which "weight" means the data and which means the layout modifier. I'm renaming the property to `entry`, which matches what the cycle row now uses for its DTO. A rename keeps the layout as it is and adds nothing new.

All uses are inside this class and the property is private, so only the constructor parameter name can affect callers. Anyone passing `weight =` as a named argument would have to switch to `entry =`, which probably still needs a look. The existing comment about `with(scope)` can stay. The label text, the `remember` keys and the delete id should all stay the same. Any test only needs to confirm that the row still shows "date: kg кг" and deletes the right id.